The settings screen still reaches into the shared view model's billing object and old purchase getter. Those accessors are being dropped, and the packs screen already uses the view model's own purchase state and purchase action. Settings should match, so the ads row keeps working.

Right now the settings screen observes navController.getPurchaseLiveData() to re-run updateAdsRow, so the ads row hides once premium is bought while the screen is open. Its ads click handler calls navController.getBilling().purchase with the premium SKU. The packs screen is moving to billingViewModel.purchaseResult and billingViewModel.purchase, and MainActivity writes the purchase success flag into mainViewModel.purchaseResult. Leaving settings on the old getters would keep a second path to the same state alive, or break the build once those getters go.

I'll observe navController.purchaseResult and call navController.purchase("com.yes_or_no.premium") directly. That keeps the billing object behind the view model instead of exposing it through a getter. I'm not changing the observer's lifecycle owner or the SKU string. I still need to confirm that navController's type actually declares both members, and look for any other callers of the old getters. A test should check that a purchase result emission re-runs updateAdsRow, and that tapping the ads row calls purchase with that exact SKU.